The tick task's code is harder to read than it needs to be. The score count-up timer at level completion reaches the game through a copied reference to the outer task and a static accessor that wraps that reference, so nearly every line is cluttered with nested calls. The flag for the level-complete check is named as if it meant "keep playing", but it is true exactly when every item has finished, which reads backwards. Behaviour should stay exactly the same, with the score counting, repainting and cancellation unchanged. The code should simply be clearer so the next person can follow it.

Right now GameTickTask has a public static getGame that returns tickTask.game. Its only use is inside the anonymous TimerTask set with setMainTask when a level ends. That inner class copies GameTickTask.this into its own field, task, in an instance initializer. Every access then goes through getGame(task). The game field is public and final, and the inner class is non-static. It can already reach game directly through the enclosing instance, so the extra field, the initializer and the static helper add nothing. ResourceLoadTask uses the same pattern in its splash clock task, so I'll clean up both classes the same way to keep them consistent.

The plan is to delete getGame and the task field and write game wherever getGame(task) was. Since game is final, the captured reference can't change between ticks. The count-up logic has to stay exactly as it is. If getScore is less than countStep plus countedScore, it sets countedScore to the score, repaints and cancels getMainTask(game). Otherwise it adds countStep and repaints. Before deleting getGame I want to search the project for other callers, because it is public and static. I also want to rename continueGame to levelComplete. The loop clears the flag when any item's state is not 3 or its timer is below 20, so the flag means the level is done. The new name matches that. The condition and the body it guards stay the same.

Nothing here should change behaviour, so a test only needs to pin down the existing results. A level should finish only when every item is in state 3 with a timer of at least 20. The count-up should end with countedScore exactly equal to the score and the main task cancelled. Both should behave the same before and after the refactor.